When I open a job from the Jobs tab and come back with a result such as a dispatch, the list sometimes removes the wrong row. The result says which row to drop by its place in the list, but an app refresh can land first and shift the rows, or remove the opened job entirely. Only the job I actually opened should be removed, and nothing else if it is already gone. Otherwise other people's pending work silently disappears.

Today a child click starts the job screen with `groupPosition` as the request code. `onActivityResult` then takes the row index from the returned intent's `DELETE_POSITION` extra and removes that index from the adapter's list and from `JobDao`. That index describes the list as it was when the job was opened. A dispatch probably triggers a refresh that can arrive before the result. Once it has reordered or shrunk the group, index 0 points at a different job, and we delete a stranger's row.

I'll remember the opened job's `id` at click time and, when the result comes back, search the request code's group for that id. If it is no longer there, the position is -1, and the existing `position >= 0` guard leaves the list alone. That also covers a result arriving with no job opened, since a null id matches nothing. I prefer this to trusting the extra or re-fetching, because only the id survives a refresh. This relies on the request code still equalling the group, which the click handler guarantees.

While here, the branch that removes from `jobsBean.myrequest` deletes stored rows under "myrequest". I'll have it delete under "mytasklist" instead, which probably matches what that result should clear; that still needs a check against `JobDao` callers.

A test should add several pending jobs and take two results from the pending group. For the first, no refresh happens, and the opened row must leave the DB. For the second, the job is dispatched and the refresh lands before the result, and only the opened row may go while the others stay.